Two tests each write their own code to publish a clip as the signed-in user, and the copies have drifted: they post to different publish addresses and parse different result types. Test publishing should have one shared way so every test exercises the same publish request.

FeedRowActionsTest's publish helper builds a temporary .mp4 with a few header bytes. It posts title and video, with no topicid, to the api.example publish path and reads a BaseResult. MyTopicsActivityTest has a private publish that does the same but adds topicid, posts to the upload host's publish path and reads a RequestResult. The upload-host version is probably the one that matches how the app publishes. So I move that version into SignedIn as publish(title, topicid), next to signIn and post, and have both tests call it.

Feed rows don't care about topics, so FeedRowActionsTest passes an empty topicid. That matches the "no topic" case MyTopicsActivityTest already uses, so an empty topicid should be accepted. That test's publish then goes to the upload host instead of api.example, which I need to confirm still works. The File and Files imports move into SignedIn. The tests themselves should keep passing unchanged: the published feed still appears in the user's feedlist, and MyTopicsActivity lists the topic feed.